The backdrop controller that drives every screen is hard to maintain because many of its names say the wrong thing. The language index is called a selected level. The "links visited" flag is called sound on. A resume request is called a reset. The per-screen tick is called a key event, and the loading-step hooks are named after menus and timeouts. Several literals, such as font parameters and high-score table indices, appear as bare numbers. I want every name and comment to match what the code actually does, with no change in behaviour, so that future fixes go in the right place.

Most of the misleading names become clear once I trace what each one touches. `selectedLevel` is set from `Platform.getLanguageIndex()`, passed to `midlet.setLanguage`, and saved as byte 0 of the settings record, so it is a language index. `soundOn` never reaches audio. Command 2 sets it, and it decides whether item 1 or item 8 shows when `hasFeature5` is true. That makes it a "links visited" flag, and `hasFeature5` (app property 5) is really "has links". `extendedFeatures` only gates the info text for label 35 and item 11, so it is "has info". `skipNextScreen` is set only when the screen-29 outcome is 1, which is an opened link. `lastSoundState` stores the last track number. `settingsRecordId` (990) is not a record id at all: it is the locale value slot that `initTextResource` and `setLocaleValue` fill with the language code.

The public API has the same problem. `GameHost.resume()` calls `requestReset`, and that method marks a resume and clears the last track, so the flag it sets is a resume flag. The real reset flag is `actionPending`, which commands 47, 48 and 50 set and which makes entry step 0 of screens 0 and 40 wipe the high scores. `processKeyEvent(key, delta)` is given `host.screen`, so its first argument is a screen id. `isKeyAllowed` answers whether menu 8 can be shown. `getItemSpacing` and `onOptionChanged` return and run the per-group load steps that `loadGroup` iterates. `getScreenTimeout` and `onMenuAction` do the same for the entry steps in `setScreen`. `defaultLabel` is the text placed on locked items of menu 21.

I am choosing a pure rename over any restructuring, even where the code invites it. The reset and resume flags sit close together, and folding them into one state would be tempting, but they mean different things. Keeping behaviour identical keeps the change reviewable. So the work is renames: `languageIndex`, `linksVisited`, `hasLinks`, `hasInfo`, `linkOpened`, `lastTrack`, `languageCodeSlot`, `resumePending`, `resetPending`, `lockedLabel`, `requestResume`, `updateScreen`, `isScreenAvailable`, `getLoadStepCount`, `runLoadStep`, `getEntryStepCount` and `runEntryStep`. The constructor's font parameters become regular, large and small, following the order `SettingsStore` takes them. `Font.getFont(32, 0, 8)` becomes `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_SMALL`, which are the same values.

The bare indices into `LevelMenu.levelInfo`, `[2]` for the table id and `[0]` for the table count, should become named constants on `LevelMenu`. I need to check that those constants exist there with exactly those values. `levelInfo[1]` is used in the same wipe loop, but I am leaving it as a bare index for now. Comments also have to follow the names. The help-dialog note should point at `updateScreen`, and the flag 46 note at `isScreenAvailable`. The language-change note should refer to `GameState.mode` and a `setMode` call, which I still need to confirm exists, rather than a panel. The settings-record doc should call byte 3 the links flag.

Other callers have to move in step. `GameHost` calls `processKeyEvent`, `isKeyAllowed`, `getItemSpacing`, `onOptionChanged`, `getScreenTimeout`, `onMenuAction` and `requestReset`. `RoundTest.step()` calls the tick method directly. `Platform.initTextResource` can rename its parameter to "slot" at the same time. Any code that reads `Backdrop.settingsRecordId` also needs a look, because that name is public.

Since nothing should behave differently, the tests should pin down what must not move. The settings record must keep its four-byte layout, with a stored 1 in byte 3 restoring the links flag. A resume during live play on screen 33 must still return 11. The high-score wipe must still run once per reset command. Music must still be skipped around screen 29 after a link opens. `RoundTest` should keep passing through the renamed tick method.